The route request class has fallen out of step with the classes it depends on. The nav engine type, the place parser, the data node child lookup, the trace setting lookup, the config writer, the command worker, the app singleton, the guidance provider, the event queue and the route listener callbacks now go by different names. This class still calls the old ones, so it probably no longer builds. It needs to use the current names and keep its behaviour exactly as it is, so that route requests, staged routes, retries and debug logging work as before.

Today this class holds its route listener as `com.jalnetec.nb.e` and reads the staged-route flag with `getTrace().isEnabled(ProfileSettings.settingKey17)`. It logs through separate ConfigWriter entry points such as `writeRouteRequest`, `writeRequestState`, `writeRouteOptions`, `writeDetourRadius`, `writeRouteId`, `writePlace` and `writeRouteReply`, and starts the worker with `execute()`. When a reply comes in, it calls `preserveFrom`, `attach`, `mergeFrom`, `setStartPosition` and `setEnabled` on the provider and the event queue. It parses speed cameras with `getChildren("place")` and `PlaceParser.parse`, and it reports back through `onRouteReceived` and `onRouteUpdated`. The neighbouring code already uses `PlaceParser.parsePlace`, which returns a `Place2`, and `getChildrenNamed`. So these call sites are stale, not wrong in intent.

The fix is a rename pass. The listener type becomes `com.jalnetec.nb.NavEngine` in both constructors. Trace lookups become `getSetting`, and that applies in four places: the staged-route decision at request start, the route-options logging call, the error path and the timeout path. If only one of them changed, the retry logic would stop agreeing with what the request decided at start. The `SdkCore` singleton becomes `AppConfig` in both of its uses. The provider calls become `copyStateFrom`, `setSession` and `setPosition`, and the event queue calls become `copyFrom` and `setDirty(true)`. The worker is started with `start()`, and the callbacks become `onEnter` in the first branch and `onExit` in the else branch. The settings check `getSettings().isEnabled(14)` is on a different object and keeps its name.

I considered keeping the old names as thin forwarding methods on the other classes. I don't want two names for each call, though, and the surrounding files have already moved to the new ones. Calling the current API directly is cleaner.

The ConfigWriter calls need the most care. Every logging entry point now goes through one overloaded `write`, so the compiler picks the target from the argument types alone. I need to check that each call still reaches the right overload:
- `write(engid, (byte) state)` keeps its explicit byte cast.
- The detour call passes `minLat`, `minLon`, `DR` and `distance`, all doubles.
- The route ID call takes a single argument.
- The place calls pass a string label and a place.
- The request and reply calls each pass their own long argument list.

If any two overloads accept the same types, a literal or widening conversion could send a call to the wrong one silently. That is worth a look at ConfigWriter's signatures. The max-speed conversion and the `debugRif` guard stay as they are.

A few other points need a check:
- `PlaceParser.parsePlace` returns `Place2`, so the cameras Vector now holds that type. Whatever reads the speed-camera list from the data holder probably needs checking for its cast.
- A comment near the start of the request still mentions `onRouteUpdated` and `onRouteReceived`. It is now out of date and should probably be brought in line with the new names.
- The `RouteEventListener` implementers have to provide `onEnter` and `onExit`, which is part of the wider change.

For tests, the build itself catches most of this. Beyond that, I want to pin down three behaviours:
- A reply on the first branch reaches `onEnter` and one on the else branch reaches `onExit`.
- A staged request still restores the saved guidance, events and route from the saved state.
- A staged, inactive request still retries on error and timeout instead of reporting straight away.

With the debug feature flag on, a check that each ConfigWriter record still carries the same fields would guard against the overload risk.